The card table screen treats every column the same way. It loads cards for all of them and renders the Not now and Done columns as full card lists next to the working columns. Those two columns are mostly parking and archive space, so loading their cards adds work and clutters the board.

Instead, the board should show Triage first, then the ordinary columns with their cards. Not now and Done should follow as compact headers: colour, name and card count, opening their own screen when tapped. Cards should still be movable into Not now and Done.

Right now `CardTableScreen` iterates `table.columns`, and each entry wraps an `ApiCardColumn` together with lists of `ApiCard`. The same list serves as the move targets in `CardItemRow`'s "move to" menu. `onColumnClick` receives a whole `CardColumn`. The header colour and card count are read through `column.column`. The on-hold section reads `column.column.onHold.cardsCount`. The wormhole menu casts to `ApiWormhole` and uses `title` and `linked`. The view model builds one `CardColumn` per entry in `api.lists`, so Not now and Done get their cards fetched and drawn like any other column.

The model is changing underneath the screen. `CardTable` now splits into a nullable `triage`, ordinary `columns`, and nullable `notNow` and `done` as `CollapsedColumn`, which carries no cards. `CardColumn` now carries flat fields (`color`, `cardsCount`, `appUrl`, `onHoldList`), and cards become the app's own `Card`. This file has to follow that model and render the new layout.

For the lazy row, I build `expanded` from `listOfNotNull(table.triage) + table.columns` and render those with `CardColumnContent`. The existing Triage-collapse check keeps working on that list. Then I append a second `items` block for Not now and Done using a small `CollapsedColumnContent` that draws the coloured header, title and count. `CollapsedColumn` is not a `CardColumn`, so the move menu can't keep taking `List<CardColumn>`. I'll switch it to `List<Pair<Long, String>>` of id and title, built from the expanded columns plus Not now and Done. A sealed common supertype is the alternative, but it would be heavier than an id and a label. For the same reason `onColumnClick` takes the `appUrl` string, which both column kinds have. `onCardClick` moves to `Card`. `CardColumnScreen` passes its single column as one pair; the loop skips the current column, so that column's own move menu lists no targets.

Some edge cases need care. Any of triage, Not now or Done may be absent, which `listOfNotNull` handles. The lazy keys stay the column ids, and I assume those are distinct across all five kinds. The on-hold label now reads `onHold.cards.isEmpty()` and `cards.size`. The loader appears to fetch all pages of the on-hold list, so the size should match the real count. If that ever becomes paged, the label would undercount. `dueOn` is now a `LocalDate`, and I render it with `toString()`, which gives ISO text rather than a localized date. That may deserve a follow-up. `createdAt` is now a `ZonedDateTime`, so I add a `localDay` here. It converts to the system zone and formats with a medium localized style. The step counts come from `completedSteps` and `totalSteps`.

Other code also has to change. The wormhole menu moves to `Label` and uses `name` and `enabled`. The cast of `state.toolbarMenu.wormholes` stays unchecked, so whoever fills that menu has to hand over `Label`s now. The column header and `ColumnMenu` use `column.color`, `cardsCount` and `onHoldList` directly. Every caller that builds `CardTableActions` needs new lambda types: card clicks take `Card`, column clicks take a URL. The view model needs its `fetch` rewritten around the loader, which is probably already underway.

Tests should pin down the following. Not now and Done appear after the ordinary columns and show no cards. Tapping one calls `onColumnClick` with its `appUrl`. A card's move menu lists triage, the ordinary columns, Not now and Done, and leaves out its own column. A table with no triage, Not now or Done still renders. In `CardColumnScreen` the move menu has no entries.